InputChangeHandler, like the other tax-table editing handlers, holds its state as an opaque type, Q.Z_2. That makes it unclear that it is a Compose mutable state and hard to read, maintain or connect to the rest of the Compose code. Every handler that edits the tax table should use the standard Compose state type, with their behaviour unchanged.

InputChangeHandler stores a Q.Z_2 and uses it only through getValue and setValue. In kind 0 it reads the current TaxTable and the standardDeduction map for the FilingStatus in target. In the default kind it stores the raw text before parsing, and the callback gets 0.0 when L returns null. Those two calls match androidx.compose.runtime.MutableState exactly, so I can type the field, the constructor parameter and both local variables as MutableState and import it. I prefer that to keeping the unclear name or adding a wrapper, because callers already treat the value as Compose state. The logic stays as it is, including the deliberate NullPointerException on a null amount before any state change.

This only holds if the sibling classes move together. BracketRateUpdater, BracketRateChangeHandler and BracketsContent all take or pass the same state, LazyListContent holds a MutableState that it passes on as a MutableDoubleState, and BracketsContent constructs InputChangeHandler with its viewModelState. Its composer calls should move to the named Composer API in the same pass. Other callers probably still need a look. A test should check that kind 0 updates the standard deduction for the given status and that the default kind stores the typed text and hands the parsed value, or 0.0, to the callback.